GetAllBrandsUseCase does not build. Its UseCase type arguments are in the wrong order for a use case that takes no parameters and returns the brand list. It also refers to a product repository type that the sibling search use cases no longer use. It should compile and keep returning each brand's id and name.

UseCase takes the parameter type first and the result type second, as in BuySubscriptionUseCase and GetEvraToUseCase. GetAllBrandsUseCase declares UseCase<List<BrandViewModel>, Nothing>, which puts the brand list in the parameter slot and Nothing in the result slot. Its parameterless execute() returns List<BrandViewModel>, so that override cannot match. I am declaring it as UseCase<Unit, List<BrandViewModel>>, the same form other parameterless use cases now use. The mapping itself stays as it is: keep id and name, and turn an empty response into an empty list.

For the repository I am importing ProductRepositoryImpl under the alias ProductRepository, as SearchProductsUseCase and GetSuggestionsUseCase do. This keeps the constructor unchanged and avoids renaming every mention. The dependency wiring probably needs a look to confirm it supplies ProductRepositoryImpl. A test should pin the id-and-name mapping and the empty-list case.